The settings banner for an account pending deletion builds its own sentence and does its own grace-period arithmetic. The home-screen notice and the settings card say different things. The banner should show the same remaining-time text as the shared deletion status card, with one wording everywhere, and nothing when the time is unknown.

Today deletionDaysLeft parses the request timestamp as an OffsetDateTime and adds graceDays. It takes the whole days from now to that end, floored at zero, and returns a full sentence. If either input is null or parsing fails, it falls back to "Your account is scheduled for deletion." The settings screen wraps that string in a text lambda. Meanwhile the home notice, CountBadge, writes its own wording. Having two computations and several phrasings is how they drift apart.

I'll make deletionDaysLeft delegate to remainingGraceTime from app.account. It returns a fragment like "3 days", or null when unknown, so its return type becomes String?. I'm keeping the function rather than removing it because it is probably still called from other code. The settings screen then passes daysLeft into DeletionStatusCard instead of the text lambda, and that card has to handle null itself. CountBadge also moves to the shared card. Tests should cover null inputs, unparsable timestamps, an expired grace period and the singular day case. Which of these remainingGraceTime already handles still needs a look.